The contact info card still takes its context date as the project's own DateTime type and checks its required vCardUrl with the project's own Intrinsics helper. The surrounding code is moving to org.threeten.bp.ZonedDateTime for dates and to kotlin.jvm.internal.Intrinsics for null checks. Every caller that builds or copies this card therefore has to convert its date first, and anything reading the date gets a type the rest of the code no longer uses. I want the card to accept and return ZonedDateTime for its context date, with the same null rules and the same copy, equality and hashing behaviour.

Today ContactInfoSection keeps contextDate as a net.pelvevik.androidcolocator.time.DateTime. That type appears in the field, the constructor, copy, the static copy$default helper, getContextDate and the local variable in hashCode. The constructor and copy both call Intrinsics.checkNotNullParameter on vCardUrl, and that Intrinsics comes from net.pelvevik.androidcolocator.internal. The comment explains the check: hashCode hashes vCardUrl without a null test. All other fields, contextDate included, may be null and are hashed as 0 when null.

The need comes from the rest of the migration. Neighbouring classes such as the new filter types and the language view model already import kotlin.jvm.internal.Intrinsics. They also replace imports with unclear short names with readable ones. This card is one of the places still tied to the old types. I am swapping the date type throughout and pointing Intrinsics at the Kotlin runtime class, so it matches its neighbours. I am not adding a second constructor that takes ZonedDateTime and converts it, and I am not keeping both types. Callers often pass null for the date, and a null literal would make two overloads ambiguous. The same goes for copy, which also has a synthetic copy$default twin. A single signature keeps the mask-driven copy logic unchanged, with bit 16 still meaning the date.

For edge cases, a null contextDate must stay legal. The hashCode branch already guards it, and I keep that guard with the new local type. ZonedDateTime equality compares the local date-time, offset and zone, not just the instant. Two cards holding the same moment in different zones will compare unequal and hash differently. That is probably fine for list diffing, but I should check how callers build the date so they use a consistent zone. I also want to confirm that the Kotlin checkNotNullParameter throws the same kind of exception, with the parameter name "vCardUrl", that callers or tests might expect.

Other things have to change with this. Every place that constructs ContactInfoSection or calls copy or copy$default with a DateTime needs to pass a ZonedDateTime. That probably includes the mapper from the API model and any view binder that formats getContextDate. Date formatting code built on DateTime will need an equivalent for ZonedDateTime. Once nothing references the old DateTime and internal Intrinsics, they can likely be removed, but I will search before deleting them.

A test should build a card with a ZonedDateTime and read it back unchanged through getContextDate. It should check that copy$default with mask 191 keeps every field except vCardUrl. It should check that two cards with equal dates are equal and share a hashCode, and that a null contextDate still hashes without failing. It should also check that passing a null vCardUrl to the constructor or to copy still throws.